The lease decoration list still references and opens the rental place-check data view screen from its row click handler. That screen is being dropped from the app, along with several other cross-module screens, so this list must stop depending on it. Otherwise the project no longer compiles and the lease module stays tied to a screen that is going away.

In LeaseDecorationListActivity, one row click listener builds a Bundle with "OrderNo" and "isTable" set to false. It then calls ActivityUtils.launchActivity with RentalPlaceCheckDataViewActivity, which is imported from the oddly spelled rentalplacecheck.acativity package. Once that activity goes, both the import and the launch fail to compile. The same kind of cleanup is needed in LeaseDailyManageActivity, LeaseGroupingLisActivity and the other screens that launch activities being cut, such as EnterpriseViewInfoActivity, the supervise source lists and ReportGridTypeActivity.

I remove the import and the launch call and leave the listener in place. The tap then does nothing. The Bundle is still built but no longer used, and removing it, or the whole listener, still needs a separate look. I also import LeaseDecorationEditActivity and LeasePenaltyRecordEditActivity from the rental activity package. I still need to check whether anything in this file uses them or whether they are just unused imports. A check should confirm that the module compiles without RentalPlaceCheckDataViewActivity and that tapping the row control no longer crashes or navigates anywhere.